The Card content lambda in UpdateCard calls its parameter null-check and its equality helper through an opaque class, gc.k_2, whose methods e and a reveal nothing about what they do. Other card and settings code is moving to the standard Kotlin intrinsics for the same two checks. UpdateCard should do the same, so these calls are consistent and readable across the codebase, with behaviour unchanged.

Right now UpdateCard's invoke casts its three arguments and then calls gc.k_2.e(cardScope, "$this$Card") as a null-check on the receiver. Later, in the node setup, it uses gc.k_2.a(composer.K(), compositeKeyHash) to decide whether to rewrite the composite key hash. That happens only when composer.O is set or the stored value differs. The same pattern shows up in ThemeSettingsScreen, InfoCardContent, ProfileSectionContent and FlashAnyKernelMagiskBoot, and those files use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want UpdateCard to match them instead of keeping the unclear helper names.

The plan is to import Intrinsics and swap both calls directly. The argument order stays the same, and so does the "$this$Card" message. I'm not moving to Objects.equals. Other files consistently use Intrinsics, and areEqual treats nulls the way this comparison needs, since composer.K() may return null. Other call sites of gc.k_2 probably still need a look. A test should confirm that the key hash is written on insert and when it differs, and skipped when it is equal.